The market pager adapter extends a class with the one-letter name `q` from the support fragment package, so it is unclear what it inherits and how it behaves. It should extend the named state-saving fragment pager adapter, so readers and maintainers can see which paging contract it follows.

MarketPagerAdapter is declared as extending `q`, imported from android.support.v4.app. From that name alone I can't tell which base class it is. The adapter holds app, showAll and TAG, and MarketPagerFragment builds it with the activity, a fragment manager, isSwitch and the currency list. OrderTabsAdapter has the same `q` import and superclass, and MarketPagerFragment is full of short calls like f(), b(args) and i(). So this is a wider naming cleanup, not a change to a single file.

I'll import FragmentStatePagerAdapter and extend it. The constructor and overrides should stay as they are. I'm choosing the state-saving adapter over FragmentPagerAdapter on the assumption that it is the class `q` already refers to. I still need to confirm that before I rely on it, because the two adapters handle off-screen fragments and saved state differently, and a wrong guess would quietly change behaviour. OrderTabsAdapter gets the same fix. MarketPagerFragment moves to real lifecycle names and passes getChildFragmentManager() to the adapter. A check worth doing: the pager still shows the fav tab first when logged in, then the currencies, so the pages line up with the tabs by index, and it still restores correctly after a rotation.